The update shopping list item request adapter does not use Gson's public JsonWriter API. It calls opaque members like e(), p(), N(), K(), n() and sets a field J1, and it does not declare the IOException those writes can throw. It should build the alias and chosen quantity/meals update with the standard writer calls so it compiles against Gson and keeps sending every key, nulls included.

Today write() in UpdateShoppingListItemRequestAdapter opens an object with e(), assigns true to a field J1 to force nulls out, writes three name/value pairs through p(), N() and K(), and closes with n(). These names are unclear and are not part of Gson's public JsonWriter, and the method has no throws clause. The real JsonWriter methods throw IOException, so the signature has to declare it, which TypeAdapter.write allows. I map the calls to beginObject, setSerializeNulls(true), name, value and endObject. value has String, Number and Boolean overloads, so the nullable alias and the nullable numeric getters resolve to the correct ones and write JSON null when empty. I need to keep the existing comment's intent that every key is always present. The key order also stays as it is: alias, then chosen_quantity_in_grams, then chosen_meals_served.

The sync item adapter has the same pattern and gets the same treatment, and other adapters probably need a look too. A test should serialize a request with a null alias and null numbers and assert that all three keys appear with null values. A second case should check populated values.